Fragments built on the common base fragment have two gaps. They cannot ask for runtime permissions without repeating the same grant checks and result handling every time. They also cannot reapply their screen configuration after it changes. The new ticket flows for sharing, transferring, listing and converting need both. A screen should be able to ask for one or more permissions and get back a single yes-or-no answer. It should also be able to refresh its configuration safely at any time.

Today the base fragment applies its configuration through applyFragmentConfig and cancels its coroutine scope in onDestroy. Nothing lets a subclass reapply that configuration later. I'm adding invalidateFragmentConfig for this. It reapplies the configuration only while the fragment has a view, so a call made before onCreateView or after the view is torn down does nothing instead of touching missing views.

For permissions, Fragment's own API makes every caller check grants first and then read parallel arrays in the callback. My requestPermissions(requestCode, permissions) checks each permission with ContextCompat.checkSelfPermission first. If all are already granted, it calls the new onRequestPermissionsResult(requestCode, granted) right away without showing a dialog. Otherwise it falls back to the deprecated platform request. I override the deprecated array-based callback and reduce it to one boolean. It is true only when grantResults is non-empty and every entry is granted. The non-empty check matters because an interrupted request can come back with empty arrays, and that must count as a denial. A single-permission overload keeps call sites short. I'm not moving to the Activity Result API here. That would need registering launchers before the fragment starts, and it fits the existing request-code style poorly.

Tests should cover the immediate true when everything is already granted, false when any permission is denied, and false for empty results. They should also confirm that invalidateFragmentConfig does nothing when there is no view.